The shared JSON and map helpers are reached through a class called `c_2` with methods like `n` and `w`. Those names say nothing about what they do, so every call site that reads cached user data is hard to follow. Callers should use descriptive names, and behaviour must stay the same.

In this activity, the cached "userrich" string is read from SpUtils and passed to `androidx.activity.result.c_2.n` along with `LoginWechatResponse.UserrichBean.class`. The result is cast, and `svipExpireDate` and the validity line are set only when it is non-null. The call works, but a reader has to look up `c_2.n` to learn that it parses JSON into the given class. The same unclear pattern appears in MineFragment, PaySuperFragment, PayGeneralFragment and MyVipActivity. MyVipActivity also uses `c_2.w` to build a params HashMap from key/value pairs.

I am renaming the helper class to `StringHelpers`, `n` to `fromJson`, and `w` to `mapOf`. Every call site changes in one pass, so no caller is left pointing at the old names. I am not putting wrapper methods next to the old ones, because that would keep two names for one behaviour. Only the names change. Empty, invalid or non-object JSON should still give null, so the null checks here keep working. A test should confirm that for empty and malformed input, and that `mapOf` gives the same map as before.